Fragment-level error reporting and toasts go through several differently named owner/host helpers spread across packages, each with its own call style. We want one shared lifecycle owner that every fragment uses the same way. Then error handling and messages behave consistently, and callers stop depending on scattered helper packages.

Right now GoodsLoadStateListener imports FragmentLifecycleOwner from app.fragment.lifecycle. It reports a persisting load error through the static FragmentDelegate.reportError. That call takes the owner from FragmentLifecycleOwner.of(fragment), the "refreshGoods" tag, the error, R.string.error and a trailing 8 whose meaning is unclear. Other callers reach similar behaviour through app.core, app.toast, owners or hosts variants, using of or delegateFor together with handleError, showMessage or toastShort. I'm settling on app.lifecycle.FragmentLifecycleOwner.delegateOf(fragment), which gives callers a delegate they call handleError on. That way every fragment goes through one path instead of a static helper that takes the owner as an argument.

Here the call becomes delegateOf(fragment).handleError("refreshGoods", it.error, R.string.error), and the trailing 8 goes away. I still need to check that handleError's defaults behave the way that argument did. The listener keeps reporting on every load-state change while the error persists, as its comment says. The FragmentDelegate import probably becomes unused, so it needs a look. A test should confirm that a refresh error calls handleError once per state change with this tag and resource.